Kind 7 of the task dispatcher in CallableTask2 currently has no handler: the comment says no caller builds it and it names classes the tree lacks, so it was moved out. Something now needs to build kind 7 tasks, which map a list of items through an observable mapper. The dispatcher should handle them and return a new list of the mapped results.

Right now the switch in call() dispatches on taskType, and kind 7 sits in the comment with 3, 8 and 22 as moved to CallableTask2Cases. So a kind 7 task built here probably falls through to whatever the switch does for unknown kinds. The work is small: the receiver is an ObservableMapper, the argument is a List, and the result is a new ArrayList with mapFrom applied to each item in order. I put it inline as a case next to 0, 9 and the others rather than sending it to the cases class, because the mapper type is resolvable now. I also take 7 out of the "moved" comment so the comment stays true. Kinds 3, 8 and 22 remain listed there.

The loop keeps the input order and creates a fresh list instead of changing the argument in place. An empty input gives back an empty list. A null argument throws when the loop iterates it, and a wrong receiver type throws at the cast once there is an item to map, the same way the other cases behave. Whatever builds kind 7 tasks still needs a look, and if CallableTask2Cases has its own kind 7 branch, that one should probably go. A test should pin down that each item is mapped in order and that an empty list returns empty.